The lambda holders in this package still build their modifier chains from a package-local `ModifierCompanion.INSTANCE` and rely on package-local `Composer`, `ComposerImpl` and `ColumnMeasurePolicy` types. Those parallel types duplicate what Jetpack Compose already provides. Modifiers and composers made here are therefore not the ones the Compose library expects, and the code does not line up with the rest of the UI layer. Every call site should use the real Compose types: `Modifier.Companion` as the empty modifier, plus the runtime composer and layout measure policy. The layouts themselves (padding, sizes, spacer heights, test tags) must stay exactly as they are.

This file has many composable lambdas, and each one starts its modifier chain from `ModifierCompanion.INSTANCE`. Some pass it inline to helpers such as `SizeModifiers.wrapContentSizeDefault`, `SizeModifiers.height`, `PaddingModifiers.paddingSymmetricDefault`, `PaddingModifiers.paddingValues` and `EatsThemeAccess.minSizeDefault`. Others store it in a local typed `ModifierCompanion companion` and later hand it to things like `boxScope.align(companion, Alignments.Center)`. `Composer` and `ComposerImpl` are used everywhere through casts like `(ComposerImpl) composer`. They have no import, so they resolve to same-named classes in this package.

The real problem is that two sets of types exist for one concept. The package-local companion and composer are not the Compose library's own. Code that mixes them with library APIs cannot agree on a single "empty modifier" or a single composer type. The fix is to make every reference point at the library. `Modifier.Companion` becomes the empty modifier. `androidx.compose.runtime.Composer` and `ComposerImpl` become the composer types, and `androidx.compose.foundation.layout.ColumnMeasurePolicy` becomes the column policy, which this file probably uses in a column layout further down.

For the composer types I can add single-type imports and leave every cast alone. In Java a single-type import shadows a same-named class in the current package. So `(ComposerImpl) composer` and the `Composer` parameters pick up the androidx types without touching any body. For the modifier I have to edit each use site. `ModifierCompanion.INSTANCE` becomes `Modifier.Companion`, and locals declared as `ModifierCompanion` become `Modifier`. Another option is to keep `ModifierCompanion` as a thin alias that forwards to `Modifier.Companion`. I reject it because it keeps a second name for the empty modifier alive. Compose probably relies on the companion's identity when it chains modifiers, for example in `then`, so a distinct object could quietly change how chains combine.

There are some edge cases. Retyped locals like `companion` must still be accepted by every consumer. `boxScope.align` and the padding and size helpers take a `Modifier`, so widening the type is fine. The pointer-handler block and the snackbar container also declare a `companion` local and need the same retyping. The only change should be the origin of the base modifier. The values stay as they are: padding 16, spacer heights 8 and 16, the "SkuSnippetBadgeItem_" index tag and the tooltip flags 32816 and 12.

This has to happen consistently across the other composable files. The bottom-sheet file drops its `unnamed.ModifierCompanion`, `Composer`, `ComposerImpl` and `ColumnMeasurePolicy` imports in favour of the androidx ones. The lambda host moves to `Modifier.Companion` and also uses `kotlin.collections.CollectionsKt.first` in place of a local collection helper. The address map content replaces `UiComposer` and `UiComposerImpl` with `Composer` and `ComposerImpl`. Once every caller is migrated, the package-local `ModifierCompanion` and composer classes may be deletable. Whether anything else still references them needs a check before removal.

For tests, the main gate is that the module compiles with no leftover reference to `ModifierCompanion` anywhere. Beyond that, UI tests should confirm the rendered trees are unchanged. That means the "RetailDoorToDoorScreenCategory_" and "SkuSnippetBadgeItem_" tags resolve, the group and single sections keep their 8- and 16-unit spacers, and the tooltip and snackbar content keep their padding and tags. It is also worth recomposing with unchanged inputs to confirm that the skip paths through `shouldExecute` and `skipToGroupEnd` still behave the same with the library composer.